ChannelFragment no longer builds against the current code it depends on. It still calls layout manager and RecyclerView methods by short, unclear names, imports getActivityOptionsAnimateStart from a package it has moved out of, passes old argument names to UrlBuilder.getProfileUrl, matches PagedItemsState without its type parameter, and observes view model streams under names that no longer exist. The channel screen should compile again and keep working as before: release players in visible message holders, share a profile link, reflect the premium-only switch, and react to publish, navigation and header events.

Right now refreshVisibleHolders reads the first visible position and the child count from the LinearLayoutManager through calls named b2() and K(), and looks up holders through a0(i) on the RecyclerView. These names are unclear and do not match the RecyclerView API that the rest of the app uses. Given how they are used, they stand for findFirstVisibleItemPosition, childCount and findViewHolderForAdapterPosition, so I use those. The loop keeps the same shape, from firstItem until firstItem plus childCount. With no children the range is empty. Any position that is not laid out gives back null, and the safe cast to MessageCHViewHolder already covers that, so holder?.releasePlayer() does nothing for it.

The other failures come from APIs that moved or were renamed. getActivityOptionsAnimateStart now lives under competitions.di, next to LanguageHelper and UrlBuilder. UrlBuilder.getProfileUrl now takes countryCode, languageCode and userId. I keep named arguments instead of switching to positional ones, so a mix-up between country and language stays visible. PagedItemsState is generic now, so the when branch in handleSwitchState needs the star projection. That only makes the type check compile. The later `as Boolean` cast is unchanged and still throws if the value is anything else. I am not fixing that here.

In the view model, sendMessageState, notifyPermission and profileHeaderState are now createMessageEvents, actionEvents and headerEvents. I keep each one bound to the same handler as before: handlePublishMessage, handleChannelNavigation and handleShowNoPremiumView. Each needs to stay wrapped in EventObserver, so I still need to check that the renamed fields carry the payload types those handlers expect. The switch observer does not change. DummyActivity now refreshes the fragment through ChannelFragment.vm instead of requireViewModel(), so vm probably has to be reachable from outside the fragment. I should look at how it is declared, in ChannelFragment or its base class.

Most of this is a compile-level fix, but some behaviour is worth pinning down. With a populated list, a test should check that refreshVisibleHolders calls releasePlayer on every visible MessageCHViewHolder and is a no-op on an empty list. The share intent should contain the profile URL built from the country, the language and the event's user id. A PagedItemsState holding true or false should set onlyPremiumSwitch to match. Each renamed LiveData should still reach the right handler.